The DAO accessors on AppDatabase are named after the wrong things. deviceInfoDao() returns an AppConfigDao, appConfigDao() returns an UpdatesDao, updatesHistoryDao() returns a DeviceInfoDao, and remoteConfigDao() returns an UpdatesHistoryDao. Several DAO types are also named after something other than what they store. Anyone wiring a repository has to look up the return type to know which table they are getting, and it is easy to wire the wrong DAO. Each accessor's name and its DAO type should say what data it serves, with every caller still reaching the same tables as today.

Today the abstract accessors on AppDatabase and their return types do not line up. configDao() returns ConfigDao, which AppConfigRepository consumes. deviceInfoDao() returns AppConfigDao, and both DeviceInfoRepository instances use it. appConfigDao() returns UpdatesDao. updatesHistoryDao() returns DeviceInfoDao, and PolicyConfigRepository, AppControlRepository and the PolicySettingsDao wrapper in settingsDao() all take it. policyDao() returns SettingsDao. setupDao() returns UserDetailsDao. managedActivitiesDao() returns EventDao, which AppsRepository takes. appsDao() returns ManagedAppDao, appDetailsDao() returns ManagedActivityDao, and remoteConfigDao() returns UpdatesHistoryDao. There is also an instance method, getPolicyDao(), that only forwards to policyDao(). The static initializer and helpers such as userDetailsDao() and getApkUpdatesHistoryDao() read fine only if you already know this mapping.

The root cause is that the names were never tied to content. I want every accessor named after its DAO type, and the types named after what they serve. ConfigDao becomes AppConfigDao, and the old AppConfigDao becomes AppDetailsDao. DeviceInfoDao becomes PolicyConfigDao, and EventDao becomes AppDao. The accessors then read appConfigDao, appDetailsDao, updatesDao, policyConfigDao, setupSettingsDao, usersDao, appDao, managedAppDao, managedActivityDao and updatesHistoryDao. I drop getPolicyDao(), because with setupSettingsDao() available it adds nothing.

One trap is that several names get reused for different things. appConfigDao, updatesHistoryDao and appDetailsDao each exist now with a different return type than they will have afterwards. So I go through every call site against the old return type rather than the old name, and keep each repository bound to the same underlying DAO. configRepository and appConfigRepository stay on the former ConfigDao. deviceInfoRepository and appDetailsRepository stay on the former AppConfigDao. policyRepository and appControlRepository stay on the former DeviceInfoDao, and settingsDao() wraps that same DAO. managedActivitiesRepository stays on the former EventDao. The static repository field names I leave alone to keep this pass contained, though some of them are probably worth a later look.

Other files have to move with this. AppDatabase_Impl must override the new abstract names and build the matching implementation classes. Its DAO fields should get descriptive names in place of firstDao through tenthDao. AppConfigRepository and AppsRepository change their constructor parameter types. AppsRepository also has to follow whatever AppDao exposes now that its queries are about apps rather than events, and the dashboard apps-manager view model follows those names. SetupSharedViewModel and DevAdminReceiver switch to setupSettingsDao() and appConfigDao() under their new meanings. Any remaining callers of the old names across the project still need a sweep. Reused names will not fail to compile when a return type happens to fit, so I check those uses by hand.

I am not changing any query, entity or table, only identifiers on the DAO side. Room's schema is probably unaffected and no migration should be needed, but I will confirm the exported schema is unchanged. The lazy, double-checked creation in AppDatabase_Impl keeps its shape, so each DAO is still built at most once per database instance.

A test should check that each accessor returns an instance of its named type and the same instance on repeated calls. It should also check that each repository in the static block reads the table it did before, for example by inserting through one path and reading through the repository. Running DevAdminReceiver's onEnabled and onDisabled against an in-memory database would confirm the deviceAdmin flag still lands in the setup settings record.